When the media controller is stopped and later bound again, the seek bar either keeps polling with nothing behind it or stays frozen. Polling should stop cleanly on stop and resume once the service reconnects while a scrubbable track is playing, so the seek bar stays accurate.

Today stop() disables the remote controller when mBound is set and then calls unbindService. It never clears mBound or removes mUpdateSeekBar from mHandler. Unbinding does not trigger onServiceDisconnected, so mBound stays true after stop and the seek-bar runnable keeps firing against a service we have let go. In onServiceConnected we set mBound and the listeners, but nothing restarts polling. So after a stop and rebind, the bar stays still until some other event posts the runnable.

My fix is to clear mBound and remove the callbacks inside stop() itself, before unbindService, rather than rely on onServiceDisconnected. That way it still happens if unbindService throws because nothing was bound. On connect, I post mUpdateSeekBar only when mIsPlaying is set and mScrubBar is enabled. A paused or non-scrubbable track then doesn't start a useless loop. A test should check that no polling happens after stop, and that polling resumes after a rebind while a scrubbable track plays.